The routine editor screens are hard to read and maintain because modifiers are typed and built through unclear short names rather than the Compose Modifier API. Layout steps like materialising a modifier, setting a minimum height, fixing a square size, or writing the column's key hash are hidden behind one-letter helpers whose purpose has to be guessed. Public composables such as TemplateCard and StepChip also take their modifier under an unclear type. The screens should read in plain Compose terms, matching the other screen files, and render exactly as they do today.

Right now every modifier in these routine screens is declared as au4, the companion as xt4, and the building steps go through helpers like bj.p0, androidx.compose.foundation.layout.b.h, b.n and c8.y. Reading the call sites, they line up with Compose's own operations: bj.p0(composer, modifier) sits exactly where a layout node materialises its modifier before setModifier, b.n(companion, 44.0F) sizes the 44-unit icon tile, and b.h(..., 48.0F, 0.0F, 2) gives the primary button its 48-unit height floor. Because none of that shows in the names, anyone touching layout has to trace each helper first.

The fix is to write these in terms of androidx.compose.ui.Modifier and Modifier.Companion, and to call ComposedModifierKt.materializeModifier, heightInMin and size directly. I could wrap the helpers with better-named locals or add comments, but that leaves the types unclear in public signatures and keeps the indirection. Using the library names also matches what the device, aircraft overlay and media screens are moving to, so the codebase stays consistent.

The height call needs care. b.h takes two floats plus a trailing 2, which probably marks the second float as defaulted, so it most likely means a minimum height of 48 with no explicit maximum; that is what heightInMin(modifier, 48.0F) expresses. I should confirm the default mask reading before trusting it, since getting it wrong would change the button's height behaviour. Likewise b.n should be a square size and not a width or min-size variant.

The column inside the header currently writes its key hash with c8.y(hashCode2, composer, setHash, composer, applyHash), which looks like a combined set-then-reconcile. The comment there says it follows the same setter order as the row above, and elsewhere the row path uses ComposeNodeUpdater.set followed by ComposeNodeUpdater.reconcile. Spelling it as those two calls keeps that order explicit and makes the column match the row. The measure policy and composition-local map are still set before it, and the modifier after it, so the node-update sequence stays the same.

Types elsewhere follow: rowModifier, primaryModifier, iconModifier, fillWidth, firstWeight and the materialised values become Modifier, and the companion locals become Modifier.Companion. TemplateCard and StepChip change their modifier parameter type, so every caller must pass a Modifier; the other screen files are being moved over in the same pass, and I still need to check any remaining callers across the project compile against the new signatures. Imports for Modifier and ComposedModifierKt have to be added. Other unclear names like a00, ps6, nr5 and sg1 I leave alone for now to keep this focused on modifiers.

For verification, the build passing is the first bar, since a wrong type or a mismatched helper would fail there. Beyond that, a UI test or screenshot comparison should pin down that the action row fills the width, the primary button keeps its 48 minimum height with weight 1, the icon tile stays 44 square, the header column takes the remaining weight, and the step chips keep their row weights. Those are the places where a misread helper would quietly change the layout.